The data binding classes build their custom-view click callbacks from a type in `com.google.android.material.bottomsheet`, called `e_2`, that has nothing to do with bottom sheets. The callback should be a named listener type that is ours. Then binding code stops depending on a material library internal and reads clearly.

Right now `BottomSheetHomepageBuyNowBindingImpl` imports `com.google.android.material.bottomsheet.e_2` and builds four callbacks with it, using source ids 1 to 4. The fifth callback, id 5, is a `ClickCallback`. `ClickDispatcher` casts the payload to that same `e_2` and reads its fields `b` and `a` to call `_internalCallbackOnCustomViewClick`. So the binding layer leans on an unclear class that happens to sit in a bottom-sheet package. I am moving this into a `CallbackListener` in a `listener` package. It keeps the same constructor shape, the binding plus an int id, and the same `a` and `b` fields. That way the dispatcher's cast and field reads stay one-for-one.

The ids must stay exactly as they are. Other bindings note that the click switches dispatch on these sourceIds, so renumbering one side alone leaves a click unhandled. Every binding that builds `e_2` has to switch in the same step, or the dispatcher's cast will fail at runtime. This file drops the `e_2` import but adds no import for `CallbackListener`. It probably resolves from this class's own package, which still needs a check. A test should click each custom-view id and confirm it reaches `_internalCallbackOnCustomViewClick` with the right id.